The appearance settings content is very hard to read. Every call on the composer uses a one- or two-letter name, such as R, h, O, j0, U, a0 and p, and several types are just as cryptic. Anyone changing the theme picker, icon-style picker, wallpaper row or apply buttons has to work out what each call means before they can trust an edit. I want the composer type, its methods and fields, and the related types to have descriptive names, matching the renaming under way in the other settings files. Runtime behaviour must not change.

Each of the four branches in h() follows the same pattern. It casts the composer argument to cd0 and checks R(i & 1, (i & 3) != 2). If that check fails, it calls U(). If it passes, it builds remembered callbacks through a repeated sequence: h(viewModel) or f(url) reports a change, O() reads the slot, the slot is compared with Markers.a, and j0() stores a new ShortcutAction, MediaActionHandler, WallpaperApplyAction, StateFetchCoroutine or WallpaperUrlClick. Branch 1 also emits a row node with d0(), a check of the S flag, and then either k(lv0.X) or m0(). It opens replace groups with a0(key) and closes them with p(false), and closes the row node with p(true). The logic is correct, but the names hide it.

The cause is only naming. cd0 is the composer, and the one-letter members are its standard operations. The plan is to give them the names those operations carry conceptually. The type becomes Composer. R becomes shouldExecute, U becomes skipToGroupEnd, and O and j0 become rememberedValue and updateRememberedValue. h becomes changedInstance and f becomes changed. a0 becomes startReplaceGroup and p becomes end. d0, S, k and m0 become startReusableNode, inserting, createNode and useNode. The field T becomes compoundKeyHash and l() becomes currentCompositionLocalMap. The types and constants get the same treatment: aj1 becomes PersistentCompositionLocalMap, wn.b becomes UiNode.COMPANION, lv0.X becomes ConfigBuilder2.NODE_CONSTRUCTOR, n4.b becomes AndroidLocals.CONTEXT, x32 becomes SolidBrush and nm0 becomes ImageVector.

I could wrap the old names in thin helper methods with readable names instead of renaming them. That would leave two vocabularies and would not fix the type names in declarations. Renaming the members on the composer itself fixes every call site. In SettingsScreenUtils the type-specific checks c, d, e, f and g all become overloads of changed, so the name carries the meaning and the argument type picks the overload. I keep h separate as changedInstance, because it compares by identity rather than equality, and that difference matters.

Nothing about ordering or arguments may change. The loader check in the wallpaper loop uses the non-short-circuit |, so changed(wallpaperState), changedInstance(viewModel2) and changed(url) all run on every pass. Switching to || would skip slot reads and misalign the remembered values. The group keys stay the same literals: -2084551902 for the loop, and 1006859971 and 1006859972 for the null and loaded branches. The empty branch still opens and immediately ends its group, and the loop group is still closed with end(false) before the row closes with end(true). The byte variants (6, 7, 25, 0, 1, 2) and the numeric flags passed to DispatcherDefaults.e and SelectableCard stay untouched.

Every other user of cd0 and its members has to be renamed in the same pass, or the project will not compile. That includes IconSettingsContent, OnboardingContent, SettingsScreenUtils and probably more. SettingsScreenUtils also swaps fn for ComposableLambdaImpl and ip1 for RecomposeScope. Several comments here still refer to h(viewModel), f(url) and p(false), and those need a look so they do not describe calls that no longer exist by those names.

The main check is that everything compiles. Beyond that, a test should pin down behaviour that a careless rename could break. Recomposing with the same viewModel and url should reuse the remembered callbacks rather than rebuild them. Changing the url should create a fresh null state holder and a new loader. The selected-wallpaper border should appear only when the stored value equals the url. Groups should stay balanced both when a wallpaper result is still null and when it has loaded.